The serial/IMEI presenter calls RxJava, the subscription container and the logger through short names like `e_2`, `.a(...)`, `.b(...)` and `Logger.b`. These are not the public APIs of those libraries. As a result the presenter does not build against the real dependencies, and nobody can tell from reading it which scheduler runs the work and which delivers results.

Please make it use the libraries' real, readable API with the same behaviour:
- the same threading choices,
- the same error handling and messages,
- the same subscription bookkeeping.

Other presenters have the same problem and need the same treatment.

Every request in this presenter follows one pattern. `submitSerial`, `verifySerial`, `updateProduct`, `loadProduct` and `loadSchedule` each take an observable from the repository. Each chain calls `.a(...)` and `.b(...)` with a scheduler, then `.a(new e_2() {...})` with an anonymous object that implements `onCompleted`, `onError` and `onNext`. The resulting `Subscription` goes into `subscriptions.a(subscription)`. Errors are logged through `Logger.b`, and `loadSchedule` logs the chosen slot times through `Logger.c`. None of these names are in the real RxJava, `CompositeSubscription` or logger API, so the presenter cannot compile against those libraries. Its meaning also has to be inferred.

I work out what each name means from how it is used. The `e_2` object has `onCompleted`/`onError`/`onNext`, so it is `rx.Observer`, and the final `.a` that receives it is `subscribe`. The scheduler methods are next. Throughout the file, `.b` gets `io()` or `computation()` and `.a` gets `mainThread()`, so `.b` is `subscribeOn` and `.a` is `observeOn`. On the container, `a(subscription)` is `add`. The no-argument `subscriptions.a()` in `loadSchedule` is `clear`, which unsubscribes everything held but leaves the composite usable for the slot request added right after it. `Logger.b` in error handlers reads as `e`, and the informational slot-time message becomes `Logger.i`.

I keep the chains in their current order rather than tidying them up. `submitSerial` puts `observeOn(mainThread)` before `subscribeOn(io)`, while the other methods do it the other way round. In these chains nothing sits between the two operators and the observer, so the order should not change which thread does the work or which delivers callbacks. Reordering would make the change do more than rename and harder to check, so I leave it.

Behaviour must stay identical in the details that matter:
- Each `onError` still calls `view.showEmpty()` and `view.showMessage("Something went wrong", true)` after logging.
- `loadSchedule` still subscribes on `computation()`, not `io()`.
- `loadSchedule` still calls `view.hideProgress()` before starting the slot request.
- The clear in `loadSchedule` still drops any in-flight subscriptions the presenter holds, exactly as before.
- The slot-time formatting with `Locale.ENGLISH` and the offset pattern stays untouched.

The same renaming applies elsewhere:
- `DeviceDetailsPresenterImpl2` and `SplashPresenterImpl` declare the container as `rx.e.b_2` and log through `com.orhanobut.logger.d`. They need `CompositeSubscription` and `Logger`.
- `SplashPresenterImpl` also imports storage and callback types under odd names. Those probably need their real library types; the `Callback` import in particular looks like it should come from Picasso.
- `MyDevicesPresenter2` uses the same `e_2`/`.a`/`.b` chains.

Other callers of these unclear names probably exist, so I search the project for `e_2`, `b_2` and the single-letter logger calls before calling this done.

The main check is that the project compiles against the real RxJava 1, CompositeSubscription and logger artifacts. Beyond that, a presenter test with an immediate scheduler provider should pin down:
- each method's success path still reaches the view callbacks;
- an error from the repository produces `showEmpty` plus the "Something went wrong" message;
- calling `loadSchedule` while another request is pending unsubscribes the earlier one, confirming the clear is really `clear`;
- a test scheduler can confirm that `subscribeOn` gets the io/computation scheduler and results arrive on the main-thread one.